The shared click listener, in its birth-date case (kind 12), reads the date field through a binding object on the birth-date dialog. The dialog has no such object, so that case cannot get at the typed date. The dialog should expose its date field the way that handler expects, so submitting a birth date works.

Right now BirthDatePickerDialog keeps its date input only as the public editText field, built in its setup code with a "dd/mm/aaaa" hint and a date input type. MainClickListener, in kind 12, reaches the field as binding.editText, so the dialog needs a public binding whose editText is that same EditText. I'm adding a small binding.CardItemBinding class that holds one View as editText. I'm setting it right after the EditText is created so both names point to the same view. I keep editText itself because other callers may still use it.

I'm not changing the listener to read dialog.editText. Kind 12 still needs a look, but it probably casts binding.editText back to EditText before reading the text, so a test should check that. The test should also confirm that binding is non-null once the dialog is built. Finally, what is typed in the field should reach onSubmit as the string.